The header scroll pane class is hard to read and maintain. Its no-argument and view-only constructors pass bare numbers as the scroll bar policies, so a reader cannot tell that they mean "show scroll bars as needed". The two-policy constructors call the horizontal policy parameter `hspbPolicy`, which looks like a typo. The change-listener and viewport-border code use names like `changeevent`, `point` and `point1`. The companion layout class catches exceptions as `e1`. I want these read clearly with no change in behaviour, so later fixes to header syncing are easier to review.

Today the two convenience constructors forward `20` and `30` as the vertical and horizontal scroll bar policies. Those are the values of Swing's `VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_AS_NEEDED`, which `JScrollPane` inherits. I plan to use those names instead. Keeping the literals, even with a comment, would still leave a reader checking the values by hand. The named constants say what is meant and cannot drift from Swing. Because the values are identical, the default policy stays "as needed" on both axes.

The remaining edits are renames only. `hspbPolicy` becomes `hsbPolicy`, matching `vsbPolicy`. Java callers bind by position, so no call site changes, though anything reading parameter names by reflection would probably need a look. In the viewport-border override, the temporary `l` holding the column header height goes away: I subtract `viewport.getHeight()` from `rectangle.y` directly, under the same visibility check. In `stateChanged`, I rename the listener argument to `e` and call the two points `viewPosition` and `headerPosition`. That makes the rule readable: when the column header's x differs from the main viewport's x, copy the x across and set the header position. The null check on `columnHeader` and the x-only sync stay exactly as they are. In `HeaderScrollPaneLayout`, the two catch variables become `e`. The empty catch for `IllegalArgumentException` keeps its comment, and the generic catch still prints the stack trace.

Since none of this should alter behaviour, a test should pin down three things. The default and view-only constructors yield as-needed policies on both axes. Scrolling the main view horizontally moves the column header to the same x and leaves its y alone. The viewport border bounds shift up by the header height only when the header exists and is visible.